The launcher needs an app drawer: a sheet over the home screen with its own search field, the apps filtered by that query, and a row that searches the web. The existing home search bar has to keep behaving exactly as it does today while this is added.

Today the search bar composable caches its IME action in a composer slot. It creates a new `SearchActionLambda(onSearch, 0)` when `i3 != 0` or the slot is empty, stores it with `a0`, and casts it to `E1.c_2` as `onImeAction`. Its restart scope is given `SearchBarRestart(query, onQueryChange, onSearch, modifier, i)`. Both helper classes exist only for this one bar. The drawer's new search field needs the same two things: a keyboard action that forwards to a search callback, and a restart hook. So I am probably moving to shared helper classes, `KeyboardActionsLambda` and `ActionLambda2`, and pointing this file at them rather than keeping duplicates.

The tag argument `0` has to keep selecting the same behaviour in the new action class. `ActionLambda2` must take the same five arguments in the same order and re-invoke this composable with the caller's original flags `i`, not `i2`, as the existing comment requires. Both constructor signatures still need a check, along with every other use of the old names. A test should confirm that pressing the IME search key still calls `onSearch`. It should also confirm that a forced recomposition restarts the bar with its original arguments.